An FButton created in code, rather than inflated from a layout, shows no styled background at all. Disabling any FButton also seems to leave its shadow color faded after it is enabled again. Both kinds of button should look right in every enabled state.

The constructor that takes only a Context calls initDefaults and setOnTouchListener, but it never builds the pressed and normal drawables. Inflated buttons probably get them through onFinishInflate, which a button made in code never receives, so it keeps no background. I will call updateDrawables at the end of that constructor, after initDefaults, so the drawables are built from the default values. Building them lazily somewhere else would mean every caller relies on a later hook firing.

The second problem is in the disabled branch of the drawable builder. It desaturates the button color and writes the result into the shadowColor field. Any later rebuild while enabled probably reads that field, so the shadow stays washed out. I will keep the disabled color in a local variable so the field is left untouched.

Tests should check that a button constructed in code has a non-null background. They should also check that disabling and then re-enabling a button leaves shadowColor at its original value.